Permission checks across the app compare the check result with a bare 0 to mean "granted". The magic number hides what the code is testing and invites mistakes. The checks should read clearly as "permission granted" while behaving exactly as they do now.

In DispatchLambda, the notification path launches the POST_NOTIFICATIONS request on Android 13 and up when n0_2.a(context, ...) returns anything other than 0. Otherwise it calls FallGuard.enable directly. The 0 stands for the platform's granted value, but nothing in the code says so. The same bare 0 shows up in the Bluetooth, location, audio and activity-recognition checks in other screens. I want to compare against PackageManager.PERMISSION_GRANTED in every one of them, which also means adding the PackageManager import to each file.

I prefer the platform constant to a local alias or a wrapper helper. It is the value the check API already returns and documents, so behaviour does not change. Negative denial results keep taking the same branches, because only == and != against 0 are involved. Some nearby comments still say "0 means granted". They stay accurate, though they could later refer to the constant instead. A test should pin both branches with the check mocked to granted and to denied.